The request classes' getMap() methods declare a HashMap return type but build the result in a local typed as Map, then cast it back to HashMap before returning. The casts are noise and draw compiler warnings. They should go, with behavior unchanged.

In GetCCarListV7Rq.getMap() the local map is declared as Map<String, String> but created with new HashMap<>(). Because the method returns HashMap<String, String>, it ends with a cast back to HashMap. There is even a comment explaining that the cast always succeeds. The cast cannot fail, so it only adds clutter. In sibling classes such as AGInfoRq and AddChatBlackRq the cast is the raw (HashMap), which brings an unchecked warning too. I could widen the return type to Map instead, but getMap() is probably declared or overridden against BaseRequest with HashMap, and callers may depend on that. That needs a look before touching signatures.

The smaller fix is to declare the local as HashMap<String, String> and return it directly. That lets the java.util.Map import go, since nothing else in the file uses Map. The same pattern applies across the other request classes, including ones that name the local data. Behavior is identical. A test only needs to confirm that getMap() still returns a HashMap with the same entries.